The global flag that turns on the on-screen keypad, the narrower list and the other touch-only controls is named as if it meant a trial build. That misleads anyone reading or testing the touch layouts. The flag should carry a name that says it selects touch input, with behaviour unchanged everywhere it is read.

In the host screen, the flag read from GameMain decides three things. It sets listWidth to cx - w * 3 / 2 - 4, which leaves room for the keypad, instead of the full screenWidth. It decides whether the five keypad ButtonSprites are painted. It decides whether tryHold on them is turned into keyPressed with KEYPAD_KEYS. Other places use the same flag in the same way: ShopPopup's close button, ResultScreen's menu and hints, and Piece's drag placement. Every use is about touch input, so the name isTrial says the wrong thing. Nothing in these uses looks like a licence concept.

I am renaming the field rather than adding a second flag. Two flags would drift apart, and every reader already means touch. The rename has to reach every reader and writer at once. That includes the tests that set it, and comments that say "trial mode". ResultScreen's redundant nested check can shrink to a plain negation while I am in there. Other files still need a search for leftover uses. Tests should keep pinning both paths: keys with the flag off and touch with it on.